The MSA OAID timeout in MiitOaidProvider misbehaves. Once a request has timed out, no later request gets a timeout at all, so a silent library can leave the caller waiting forever. When two requests overlap, an arriving status can miss the timer that is actually running, so a timeout can still fire after the answer has come. And when the reflective library call throws, the caller hears a failure but the code carries on as if a return code had arrived. Each request should get exactly one outcome, with its own working timeout.

Today requestOaid calls the library by reflection. If that throws, it marks the provider unavailable and calls onFailure on the MsaOaidCallback, but it does not return. It falls through to logging nRet and the return-code checks, so a request that has already failed can probably still reach the waiting branch and arm a timer. In that waiting branch, StatusDispatcher's single callback is replaced on every request with one bound to that request's handler and timeoutRun. The timer, though, is armed only when state is NOT_STARTED.

That guard causes two faults. After a timeout the state stays STOPPED, so no later request ever arms a timer. With two requests in flight, the first arms its timer and sets RUNNING. The second arms nothing but takes over the dispatcher, so an incoming status probably cancels the second request's runnable, which was never posted, and the first timer still fires after the answer. I could reset STOPPED back to NOT_STARTED after a timeout, but that only fixes the first fault. Instead I will keep the armed timer on the provider, in public fields timeoutHandler and timeoutRun. If state is RUNNING, I remove the stored runnable from the stored handler. Then every request, STOPPED included, sets RUNNING, records itself and posts its own runnable after 2000L. The armed timer is then always the one the current dispatcher callback cancels. The throw path gets a plain return after onFailure.

Edge cases: removing a runnable that has already run is harmless. The failure path must leave state alone, so a throw straight after a success keeps NOT_STARTED. The stored fields are replaced on each request, so they never point at stale work for long.

A Robolectric test on the main looper should fire two requests back to back, idle past 2000 ms and expect NOT_STARTED, with no timeout after the answer. It should then force STOPPED and check that a new request reaches RUNNING. Last, it should call with a null context so the library throws, and expect state to stay NOT_STARTED.